The message tests' click helper sometimes does nothing. If an earlier test ended on a ButterKnife-bound click, ButterKnife's one-click-per-frame guard is still closed when the next test starts, so that test's first tap gets swallowed. The failure depends on which tests ran before and in what order. Clicks through the helper should always land, no matter what ran earlier. This matters because several new screen tests rely on it. A leftover debug view-dumping helper should also go.

Today `click` idles the main looper and then calls `performClick`. The helper's doc comment says this is enough because running the looper lets ButterKnife's one-click-per-frame guard through. That holds only within a single test. `DebouncingOnClickListener` keeps a static `enabled` flag. A click closes the flag, and a posted runnable reopens it on the next frame. When a test ends on such a click, that runnable goes away with the test, so the static flag stays false into the next test in the same JVM. Idling the new looper doesn't help, because nothing is queued to reopen the flag.

I can't reach the reopening runnable, so I'll set the package-private static field `enabled` back to true by reflection right before `performClick`. That makes every helper click start a fresh frame. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a ButterKnife upgrade that renames the field fails loudly rather than silently dropping clicks. I'm not resetting the flag after each click, because the helper already runs before every click. Taps that go through `tap` or a direct `performClick` skip this reset and probably still need a look. I'm also deleting the stray `dump` debug method. The real test is the suite itself. For example, the help-and-service test clicks `rlSend` twice in a row on the same screen, and the second click must be let through.